The scrim tint transformation draws its overlay directly onto the bitmap Glide hands it. That bitmap may be shared with other requests or immutable, so an untinted show image can end up tinted elsewhere, or the draw can fail. Separately, its disk cache key only reflects the lowest byte of the tint colour. Two tints that differ in the other bytes collide and can serve each other's cached results. Both should be fixed so each tint yields its own correct, isolated result.

Right now `transform` wraps `toTransform` in a Canvas and paints the gradient or flat scrim straight onto it, then returns that same bitmap. Glide can pass in a bitmap that other requests still hold, or one that is immutable. Drawing on it either corrupts the shared image or throws. The fix is to take a bitmap from the pool at the input's width and height, using its config and falling back to ARGB_8888 when that config is null. I draw the source onto it and apply the scrim there, then return the new bitmap. I'm keeping the input's dimensions rather than outWidth/outHeight, since the scrim code sizes itself from the canvas and this doesn't resize. The paint and gradient logic stays as it is.

`updateDiskCacheKey` feeds `tintColor.toByte()`, so only the low byte counts. Blue 0xff0000ff and cyan 0xff00ffff produce the same key. I'll write all four bytes through a ByteBuffer so the key covers the whole colour. equals/hashCode probably need a look to confirm they use the full value too. A Robolectric test with native graphics should pin down three things. Transforming an immutable white source leaves its pixel white. The returned bitmap's pixel is no longer white. The keys for those two tints differ.